The ride route payload holds its routes and incidents as untyped maps. Anything that reads them has to cast entries, and the compiler cannot catch a wrong value type. Both maps should be keyed by string id and carry their real domain types. The rest of the history screens' payloads and commands are getting the same treatment.

Right now RideRouteViewPayload declares routesMap and incidentsMap as Map<*, *>. That says nothing about keys or values, so whoever fills the payload or reads it back probably has to cast. A mismatch would then only show up at runtime. From how the screen works, the routes are RideRoute from the rents history API module and the incidents are IncidentData from the domain entities. I'll type the maps as Map<String, RideRoute> and Map<String, IncidentData>, assuming both are keyed by string ids. I'll keep them as read-only Map rather than a mutable one, since the payload is an immutable data class.

Sibling payloads and commands are being tightened at the same time: RideRouteViewCommand, the history payments ones, RideDetailsViewPayload and others. That work goes along with this but is not needed for it. Wherever the route payload is built or read still needs a look, probably in the view model and the mapper. Casts there can go, and any place that puts a non-String key into either map will now fail to compile. A test should build the payload from real RideRoute and IncidentData values and check that lookups by id return them without casting.